RegistrationModel's device-registration builder stores the Android ID in a local named android_id, which uses snake_case. The rest of the codebase uses Java camelCase naming. The name should be brought in line with that convention so the code reads consistently, without changing what gets registered.

The builder in RegistrationModel reads the device's Android ID through Settings.Secure.getString with Settings.Secure.ANDROID_ID. It holds the result in a local called android_id and then assigns it to model.deviceId. The underscore name is the only snake_case identifier in this block, next to neighbours like versionCode and regId. Several other classes have had similarly unclear or off-convention locals given the same cleanup, so I'll just rename this one to androidId.

This is a pure rename of a method-local variable. It has no effect on the serialized form, because the field itself stays deviceId. The only other reference is the deviceId assignment, and it has to change along with the declaration. No behaviour changes. No new test is needed beyond confirming it compiles and that an existing registration check still sees deviceId populated from the same secure setting.